On the recipe details screen, the "collection" text label in the title bar does not fade in with the other title-bar icons while scrolling. It should become visible gradually as the page scrolls, and be fully visible once the title bar is fully opaque, matching the icons beside it.

In the scroll handler, one alpha value is computed and passed to `setImageAlpha` on the share and collection image views. Those calls take an integer from 0 to 255. The same value goes to `mTvTitleBarCollection.setAlpha`, but that view alpha expects a float from 0 to 1. Any alpha of 1 or more therefore counts as fully opaque, so the text jumps to visible almost at once instead of fading. I'll divide by `255f` to keep the one computed value and map it into the view's range, rather than computing a second alpha.

In the branch further on that forces everything to fully opaque, the icons get `setImageAlpha(255)` but the text view gets nothing. That leaves it at whatever the last scroll step set, so I'll also set it to `1f` there. A check should confirm the text's alpha tracks the icons at mid-scroll and reaches 1 in that opaque branch.